The directive classes in the compiler settings package, SubstituteStaticMethodIfFlaggedDirective among them, indent with tab characters. Much of the codebase probably uses four spaces, so these files look ragged in editors and viewers that treat tabs differently. Diffs from later edits also get noisy. The wanted outcome is consistent four-space indentation across these directive classes, with no change in behaviour.

SubstituteStaticMethodIfFlaggedDirective holds a FlagName and two FullyQualifiedMethodName values, set in its constructor. In applyToSettings it registers a SubstituteStaticMethodTransformationBuilder, using the tracer group builder for the flag. The logic is fine. The only issue is that every indented line in the class body starts with tabs. Sibling directives have the same problem, including SubstituteResultIfFlaggedDirective, SubstituteStaticMethodDirective, SubstituteClassIfFlaggedDirective, SubstituteStaticFieldIfFlaggedDirective and SkipStaticMethodsForFlagDirective. I'm converting them in the same sweep so the package is uniform, rather than waiting for each file to be touched by a future change.

I'll replace each leading tab with four spaces and keep the existing line breaks: the wrapped constructor parameter list, the braces on their own lines, and the long addTransformation call on one line. Tokens, field order and method signatures stay as they are. Reflowing anything would blur what should be a pure whitespace change. No behaviour changes, so no new test is needed. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison should show no differences in these classes. Afterwards I'll probably check the rest of the package for remaining tab-indented files.